Some import aliases in this abstract class c_2 hide what the code really uses. NoWhenBranchMatchedException is imported as w_2, MetadataRepo as ResponseData, and DrawableCompat as DrawableTintApi. A reader who sees ResponseData in the signature of u, or DrawableTintApi in the tint helpers, has to look up the imports to learn the real type. w_2 reads like a project class name. Other files in the project are getting the same cleanup. The class should refer to these types by their own names, and its behaviour and public signatures must stay the same.

Right now the class brings in four types under invented names. The abstract method u takes a ResponseData, which is really androidx.emoji2.text.MetadataRepo. The static helpers A, y and z call setTintMode, setTint and setTintList through DrawableTintApi, which is DrawableCompat. One branch of the ordinal check throws w_2(), which is kotlin's NoWhenBranchMatchedException. None of these aliases avoids a real name conflict. ResponseData suggests a network response, and DrawableTintApi suggests a wrapper that does not exist. w_2 is the worst case, because another file calls w_2.a.b(...) on what looks like a project type. An alias with the same short name probably confuses anyone moving code between files.

My plan is to drop these three aliases, import the types plainly, and update every place they are used. The alias KotlinClassFinder.Result as FindResult stays, because a bare Result would probably collide with kotlin.Result. That alias does real work, unlike the three I am removing. I could rename the aliases to something clearer instead. That would still leave a second vocabulary for well-known library types, so using the real names is simpler. I still need to check that nothing else in the file or package already declares a MetadataRepo, DrawableCompat or NoWhenBranchMatchedException that the plain imports would shadow.

This is a pure renaming. The bytecode and the JVM signature of u should not change, because an alias never reaches the compiled output, so subclasses that override u keep compiling. A test should check that A, y and z still apply tint mode, colour and tint list to a drawable. It should also check that the third unmatched ordinal still throws NoWhenBranchMatchedException. Beyond that, a clean compile of the module is the main check.